Device-type lookups in the device dialog's analytics reporting wrap their results in explicit (String) casts. The casts clutter the code and hide the map's real typing. Drop them everywhere such map lookups occur, with no change in which values are reported.

In reportDataToHiView, the target device type comes from AbilityCenterConstants.getDeviceMap().get(...) and is cast to String. The joined list of every non-null device's type is built with getOrDefault(..., "NA"), and each of those results is cast to String too. The casts are probably left over from a raw or loosely typed map. If getDeviceMap() returns a map with String values, they are redundant noise that make readers wonder whether the values could be something else. I should confirm that signature before relying on it, because removing a cast from an Object-typed result would not compile.

Behaviour stays the same. An unmapped target type is still reported as null, because get is used and not getOrDefault. Unmapped list entries still become "NA", so one mapped X plus one unmapped still gives "X|NA". The same cleanup belongs at the other lookups: DeviceListAdapter, getCustomizeDatas in ClassificationSecondaryFaAdapter and the permissions icon map, plus the Glide context cast in RecentlySecondaryAdapter, which is not a map lookup. A test should pin down the null target value and the "X|NA" joined string.